The arbitration screen builds its presenter through a chain of hand-wired provider objects. These come from several odd packages (component, dagger.internal, di, inject). The chain borrows a model and presenter factory that belong to the account sell record screen, and it picks the right product through a bare magic number. This is brittle and hard to follow. A wrong index or a cast failure would only show up at runtime. The screen should get an ApplyArbitrationPresenter built plainly from its own model, the app component's repository manager and the activity as view, matching how other screens are being simplified.

Right now injectDependencies(AppComponent) in ApplyArbitrationActivity creates six provider wrappers around the app component: repository manager, Gson, application, RxErrorHandler, image loader and app manager. It wraps an AccountSellRecordModel in DoubleCheck with an index of 3 and wraps the activity in an InstanceFactory. It then builds an AccountSellRecordPresenter_Factory, also indexed 3, calls get(), and casts the result to ApplyArbitrationPresenter. So the arbitration screen depends on another screen's factory classes and a numeric selector. Whether the cast holds depends entirely on that selector being right. The AppComponent type it takes comes from a package named di. The meaning of the numbers 3 and the reason for that package are unclear, and nothing in this file explains them.

I want the activity to say directly what it needs. The presenter needs a model and a view. The model needs the repository manager. So I construct new ApplyArbitrationPresenter(new ApplyArbitrationModel(appComponent.repositoryManager()), this). I switch the AppComponent import to com.jess.arms.di.component.AppComponent, because that is the component that exposes repositoryManager(). The same approach is being applied to SelectGameActivity, BuyVoucherConfirmActivity and PropTradeListWaitDeliveryFragment, so the codebase converges on one pattern.

One alternative is to keep Dagger and write a proper component and module for this screen. That means generated code and more indirection for a presenter that only ever gets one model and one view. Another is to keep the provider wrappers but fix the factory references. That still keeps the magic index. Direct construction is simpler, and it moves the type check to compile time.

Some things need checking in the rest of the project. ApplyArbitrationPresenter must have a constructor taking the model and the view. ApplyArbitrationModel must exist and take the repository manager. The activity must implement the view type that the presenter expects, probably ArbitrationView2. The presenter must also not have relied on the RxErrorHandler, Application, ImageLoader or AppManager that used to be supplied. If it used them, it now has to obtain them another way, or the constructor has to grow. Base-class signatures may need adjusting to the jess.arms AppComponent. The now-unused imports go: AccountSellRecordModel, AccountSellRecordPresenter_Factory, the ApplyArbitration*Provider classes, DoubleCheck, InstanceFactory and Provider. The provider classes themselves may become dead code once every screen has moved, but I'll check for other users before deleting them.

No behaviour changes. DoubleCheck gave a memoized instance, but each injectDependencies call already built a fresh provider. So creating a new presenter per call behaves the same as before. A test should launch the activity and assert that mPresenter is a non-null ApplyArbitrationPresenter whose view is the activity, and that its model's requests go through the app component's repository manager. The arbitration flow should also work end to end: loading the reason list, uploading images, and submitting.